The submit check-out navigation from the step content view still routes through the old `navigation.MissionDetailsFragmentDirections` builder, which no longer matches how mission-details navigation is set up. Point it at the current mission-details action to edit mission info, so check-out keeps opening the edit screen with the approval title and URL.

`SubmitCheckOutNavigateAction` reads `_missionType.value!!.dmLinkApprovalInf!!` and passes its `title` and `url` to `findNavController().navigate`. It builds the destination with `MissionDetailsFragmentDirections.actionMissionDetailsToEditMissionInfo` from the `navigation` package. Mission-details navigation is probably moving to standalone action types under `app.mission.details`. The fragment is already being reworked: its imports switch to `org.fenverel.teams.utils.extension`, and its inline click lambdas become separate handler classes. So I import `app.mission.details.ActionMissionDetailsToEditMissionInfo` and construct it directly with the same two arguments. I keep the call shape rather than adding an adapter on the old directions object.

The `!!` on the mission type and the approval info stay as they are. The existing comment says that path assumes the data is loaded when the click happens. I still need to check that `ActionMissionDetailsToEditMissionInfo` takes `title` and `url` in that order and that the nav graph still maps it to the edit screen. A test should tap check-out and assert that the controller navigates to edit-mission-info with the expected title and URL.